The near-goods category fragment still imports its density, color and click-log helpers from per-module utility classes. The rest of the app is moving to the shared helpers in com.dortefen.ralsavex.utils and the common logger. This screen should use those too, so it builds once the old module-level helpers go away, and so tab colours and click logging behave the same as on other home screens.

UserNearGoodsCateFragment builds its category tabs in code. It sets the tab text colour through app.core.main.util.ColorUtils.getColor, and it logs "click cate = " plus the cateId through CateClickLogger.log. It also imports DensityUtils from the same app.core.main.util package. The other home fragments, such as CateViewPagerFragment, are switching to com.dortefen.ralsavex.utils ResourceUtils, DensityUtils and ScreenUtils. So this fragment needs the same move, or it stays tied to helpers that are probably being retired. I'll point the imports at the shared DensityUtils and ResourceUtils and call ResourceUtils.getColor with the same resource id, R.drawable.a4e. I'll send the click message to ZLog.log with the text unchanged. I'm not writing local wrappers for this, because that would only move the duplication somewhere else.

Before making the swap I need to confirm a few things. ResourceUtils.getColor should accept a drawable-typed id the way the old helper did. The shared DensityUtils should have the same method signatures wherever this class uses it. ZLog.log should take a single String. Nothing else in the class depends on the old imports. The click handling itself stays as it is, including the 600 ms debounce and the skip on an empty cateId. A quick check should confirm that tabs render with the same colour and that a tab click still writes the log line.